The course detail screen has several user-facing problems. Sharing a course sends a link that still carries the user's login token. Tapping a page link with no app to open it can crash the screen. Leaving fullscreen video leaves the screen in fullscreen, with the status bar hidden. The back button leaves the screen even when the web page has history to go back through. A course whose data lacks the "is_over" field can break loading.

The wanted outcome is that shared links never contain the token, and that fullscreen, back and enroll behave sensibly. This matters because the share links go to other people.

Right now `onRightClick` cuts the url at "&type" and shares the first part. That only removes the token if "&type" comes before it. For a detail url like education-detail?id=3&token=…, the token goes along with the share. Cutting at "&token=" instead keeps the id and drops the token and everything after it. The share test should assert that the text still contains the education-detail path with id=3 and does not contain "token=". One edge case: if the token were not the first parameter after something else worth sharing, later parameters would be lost. Dropping them is acceptable for a share link.

Back handling is wrong in two places. `onBackPressed` calls `super.onBackPressed()` before `goBack()`, so the activity finishes no matter what the web view could do. Inside `goBack`, the `finish()` sits in the branch where `webChromeClient.onBackPressed()` returned true. That means it finishes right after the chrome client has just dealt with leaving fullscreen, and it never finishes when the web view has no history left. I'll drop the super call and move `finish()` to run only when the chrome client doesn't handle back and `webView.canGoBack()` is false.

The fullscreen callback ignores its `fullscreen` argument. It always calls `fullScreen()` and always hides the status bar, so leaving video never restores anything. I'll set the requested orientation to landscape or portrait from the flag, and pass the flag to `HyUtil.statusBarHide`. The existing `hideHeader` branch can stay as it is. I'm choosing orientation directly over the `fullScreen()` helper because that helper has no matching "undo".

Two smaller guards are also needed. The external link handler builds an ACTION_VIEW intent. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`, so I'll catch and log that. The enroll check uses `getBoolean("is_over")`, which throws `JSONException` when the key is missing. `optBoolean` treats a missing key as false, so the button stays enabled when there are no applies. `jsonArray` from `optJSONArray` could still be null; that still needs a look.